The music data access layer uses method names that do not say clearly what they look up, and callers across the app follow those unclear names. The player service fetches a track's download record through one of them. Callers should use clearer, consistent names, and playback behaviour must not change, so the data layer is easier to read and maintain.

The player service reads a track's download record in three places, and each passes model.getTrack().getId() to musicDataDal.getDownload. The first runs on the AsyncTask worker thread. It decides whether a completed full download (downloadType 1, status 0) can play from disk, and a missing record throws there so the task returns null. The second reads the record again after decryption to pick up the stored local URI. The third is in playFromUri, which attaches the download to the model only when it is non-null. The data access interface is being reorganised so that lookups are named for what they key on, and the other callers are moving to the new names. Here the lookup becomes getDownloadById with the same track id.

This is a rename only, and the null and exception handling around each call stays as it is. I still need to check that getDownloadById has the same semantics as the old method: same key, and null for a missing record. A test should confirm that an offline track still resolves its local URI after decryption, and that a missing record still leads to the task returning null.